The lookup that turns a pinyin or zhuyin string into a consonant, medial or rhyme builds a brand-new object every time it is called. The app already treats each of these sounds as a fixed set of values, so the parser should hand back that one canonical value for each sound rather than a fresh copy. Then every part of the app, including the quiz screen logic that compares user input against expected pronunciations, works with the same objects however the sound was obtained. Parsing behaviour must stay the same: same accepted inputs, null for null or unknown input, and the same logging.

Today each of the three `fromZyPy` functions, in the companion objects of `Consonant`, `Medial` and `Rhyme`, is a `when` over the input string. Each branch accepts either the pinyin spelling or the matching zhuyin code point and constructs a new instance: `Consonant("b")`, `Medial("\u00fc")`, `Rhyme("ang")` and so on. The `else` branch returns null and logs through `Log.d` with the "MpsSealed" tag only when the input is non-null, so null and unknown input both give null and only a non-null miss is logged.

The problem is that the sound inventory is closed: 21 consonants, 3 medials and 13 rhymes here. Yet every parse allocates a new object. If the classes are data classes, value equality still holds. But identity does not, and any code that compares with `===`, uses these objects as keys where identity matters, or simply expects the canonical value gets a copy that only looks the same. It also allocates on a path that likely runs for every keystroke or every pronunciation check in the quiz flow. I want parsing to return the single shared instance for each sound.

So each branch should return a named instance: `b`, `p`, `m` through `s` for consonants, `i`, `u` and `yu` for medials, and `a`, `o`, `e`, `eh`, `ai`, `ei`, `ao`, `ou`, `an`, `en`, `ang`, `ng`, `er` for rhymes. The medial for "\u00fc" is named `yu`, not after the literal character, which keeps the identifier plain ASCII. I could instead intern results through a map keyed by string. But that adds a second lookup structure that can drift from the `when`, and it still needs somewhere to hold the canonical values. Referring directly to named instances keeps the `when` as the one source of the mapping and makes each branch read as the sound it produces.

What else has to change: those named instances must exist and be reachable by simple name from inside each companion's `fromZyPy`. They probably belong on `Mps` or its companion, or on each subclass's companion, and I need to check where they are declared and that they are built with exactly the strings the old constructors used. If `Consonant("c")` were ever defined with a different payload than before, `toString`, parcelling or equality with stored data would quietly change. I also need to watch name resolution. Short names like `e`, `c`, `s` or `i` can be shadowed by a local or a parameter. The only parameter here is `either`, so that is fine, but any other scope that pulls these names in should be checked. Other call sites that still construct these classes directly should probably switch to the shared instances too, or identity checks will be inconsistent.

Edge cases stay as they are. Null still falls to `else` and returns null without logging. Unknown strings still return null and log their line-tagged message. Both the pinyin and the zhuyin input for a sound must resolve to the same instance. Because `Mps` is `Parcelable`, anything read back from a parcel will still be a fresh object, so code should not assume identity across process or parcel boundaries unless unparcelling is also routed to the canonical values. That deserves a look.

A test should go through every accepted pinyin and zhuyin input for the three functions and assert that the result is the same instance as the named value, and that two calls return the identical object. It should also check that the "\u00fc" and "\u3129" inputs both give `yu`, and that null and an unrecognised string both return null.